The measurement flag classes reach the shared context, register flags and read values through several differently named entry points. Every flag class should use one consistent way of creating and reading boolean flags, so the code is easier to follow and to keep in step.

Right now MeasurementFlags builds its FlagFactory from MeasurementContext.getDefault() and registers its two boolean keys with createBoolean. Only redundantEngagementRemovalFlag is kept; the efficient engagement reporting key, defaulting to true, is registered for its side effect. isChecked reads the kept flag through get(). Sibling classes do the same job with getContext, current, getFlagSource and other sources, and with booleanFlag, defineBoolean and createBooleanFlag. That is the drift to fix. I am settling on MeasurementContext.get(), createFlag and getValue across the board rather than keeping a per-class alias, because a single vocabulary is the point.

The createLong registration takes the default before the key, and it stays as it is. Keys, defaults and the unkept registrations must not change. isChecked should still reflect only the redundant engagement removal flag. A test should confirm that it returns false by default, and that it follows an override of that key.